Pass-through messages sent from the Parser (the connect, multi-mirror state and multi-mirror device notifications) only report a true/false result. That hides why a send failed. The bridge should report a richer numeric status for these sends, and the Parser's log lines should record it, so failures can be told apart when diagnosing them.

Right now `sendConnectMessage`, `sendMultiMirrorStateMessage` and `sendMultiMirrorDeviceMessage` each build a message with `PassDataBuilder` and pass it to `bridge.sendPassThroughData` along with a cuid and a type: 4 for connect, 9 for both multi-mirror messages. Each stores the result in a boolean and logs it with `SinkLog.i`. A boolean collapses every failure into a single "false". The plan is to change `sendPassThroughData` on `Bridge` so it returns an int status code. In these three callers only the local variable type needs to change. The log line concatenates the value into a string, so it prints the int as it is with no other edits.

The `Bridge` declaration and all of its implementations have to change to match. Any other callers that test the result as a boolean probably exist too, and each needs a look to decide what counts as success under the new codes. Those success values still need to be defined. A test should check that each implementation returns the agreed code for success and for distinct failure cases, and that these Parser methods still send with types 4 and 9.